When listing a DLNA directory or fetching a WebDAV folder listing fails, the select-directory screen never learns about it. Its progress bar stays up and the user is left waiting indefinitely. A failure should dismiss the progress bar just as a normal completion would.

Today recallHandleError in WSDlnaServiceSelectDirViewLogic handles task types 410 and 2101 by storing the received data into adlist or rwpf. It then returns without sending anything to mCmdHandler, and the existing comment says the handler is not told of failures. The handler probably only closes its progress dialog on a message, so an error leaves it spinning. The smallest fix is to send an empty message from each error branch so the handler closes its progress bar. I'll use what 5, which the new comment will describe as the close-progress signal; the handler side still needs a look to confirm what it does with 5.

I won't reuse what 1 or 2. Those are probably the success paths that read adlist or rwpf, and on error getReceiveData may return null, which would likely crash them. Other task types still send nothing, as before. A test should drive an error for 410 and for 2101 and check that what 5 reaches the handler. It should also check that 1 and 2 are not sent when the received data is null.